Each job test class keeps its own copy of helpers for reaching the started app's singleton component and running UI steps. SettingsJobsTest reads the component through SettingsPages. Job tests should all go through one shared helper, so launch and lookup logic is kept in a single place.

In the settings job test that adds 页内查找 to the quick actions, the QuickActionRepository comes from SettingsPages.component().provider63. Meanwhile, LibraryJobsTest is moving to AppScreen.start, AppScreen.steps and AppScreen.component(), which retires its private steps and component helpers. The update job is also moving out of DataJobsTest into UpdateJobTest, which uses AppScreen.start and AppScreen.open. Having several ways to reach the same DI graph invites drift. So here I only switch the lookup to AppScreen.component().provider63.get(). The cast, the expected list "history", "download", "sharePage", "findInPage", and the idleUntil wait of 5000 stay unchanged.

Provider63 needs to resolve to the same QuickActionRepository instance the running activity uses. Otherwise the idleUntil check would watch a different object than the one the screen writes to. I still need to check that AppScreen.component() returns the started app's component the same way SettingsPages did. I also need to check whether SettingsPages.component() has any callers left, or can be dropped. The existing assertion already covers the behaviour: the tapped action shows up in quickActions.